This class, like many others in the agent, imports the relocated log4j Logger under a com.fenvetra.util prefix rather than the standard org.apache.log4j package, so it won't build against plain log4j. Separately, decodeChars throws when given an empty string; it should return an empty array.

The Logger import points at a relocated copy of log4j under com.fenvetra.util. Many other classes across the agent are moving to the standard org.apache.log4j.Logger, so this file has to follow. If it doesn't, it would probably reference a class the build no longer resolves. Only the package changes. How the logger is used here should compile against the standard API unchanged, though that is worth a quick check.

In decodeChars, the guard checks that chars.length is below 2 and then XORs chars[0] with 0x5d. For an empty string that length is 0, which passes the guard, so the call indexes past the end and throws ArrayIndexOutOfBoundsException. Requiring the length to equal 1 keeps the one-character behaviour and returns an empty array untouched. Longer strings are still returned as-is. A test should cover the empty, one-character and multi-character cases.